When the user navigates away from the service locations screen and comes back, the fragment's LiveData observers stay tied to the fragment rather than its view. A recreated view then adds duplicate observers that touch a stale binding. Observers should live and die with the view, across all fragments.

In ServiceLocationsFragment, startObservingViewModel subscribes to getServiceLocations and getServiceLocationsSearchResults using the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example through back-stack navigation, the old observers are not removed. Each new view calls startObservingViewModel again, so a second set is added. Both sets then update mBinding, toggling the progress bar and replacing the search results adapter, and the old ones probably hold on to the previous view. The right owner is getViewLifecycleOwner(). It is cleaned up in onDestroyView, and because observation starts after the view exists, that owner is valid at that point.

The same pattern appears in the other fragments: Documentation, Countries, Scanner, Bookmarks, the documentation technology screens, and the other service location fragments. I'm swapping them all the same way, including the stale comment in ScannerFragment. The observer bodies stay as they are. A test should recreate the view and check that each emission runs the callback once.